The payment screen's flag that decides whether results may be reported is named as if it tracks HTTPS, but it is set only when the page is one of the gateway's own pages. The misleading name invites wrong edits; it should say what it tracks.

Today `onPageStarted` picks a gateway prefix from the payment mode: a test prefix when `getPaymentMode()` is "test", and a live prefix otherwise. It then sets `pageLoadedOverHttps` to true only when the URL is non-null and its lowercased form starts with that prefix. `onResponse` returns early unless the flag is set. So the flag records "current page belongs to the gateway host", not "loaded over HTTPS". An HTTPS page on any other host leaves it false. The name no longer matches the logic, and someone could easily "fix" the check to a plain scheme test because of it.

I want a pure rename, with no change to behaviour. I will give the field a name that says the page came from the gateway, and keep it `volatile` with a false default. I will update both the write in `onPageStarted` and the read in `onResponse`. I still need to search the rest of the project for any other reference to the old name. A test should pin the existing behaviour: a null URL stays false, and a non-gateway HTTPS URL is ignored. It should also check that a mixed-case gateway URL is accepted, and that test and live modes each use their own prefix.